The empty-state model exists as several near-duplicate classes in different packages (items, common, model, state, emptystate, ui, app.report). Each names its fields differently: image or icon, header or title, message or description. We want one shared model with consistent field names, so screens and bindings stop diverging.

PersonAnalysisViewModel currently imports items.EmptyStateModel. In its constructor it sets emptyState.image to R.drawable.ic_analysis and emptyState.header to "No transactions". Elsewhere the same concept uses icon and title, with either message or description for the body text. For example, CashViewModel sets image alongside title and description. ReportViewModel and CurrencyEmptyViewModel use message. Because every caller points at a different package, a binding that expects one variant cannot receive another. That drift is the root problem.

I'm consolidating on app.common.EmptyStateModel with icon, title and description. Icon and title are the names most callers already use. In this file that means switching the import and renaming image to icon and header to title. The values stay the same.

PersonAnalysisFragment writes emptyState.message on this view model's field, so that call has to become description. The layout bindings that read these fields probably need checking too. A test should confirm that the constructor leaves icon set to ic_analysis and title set to "No transactions".